In CreateCustomClientActivityV2, some CustomFieldViewModel variables are named "fieldz". The name reads like a typo and makes the duplicate-check loop and the employee setter harder to follow. They should use a plain, descriptive name, and the activity's behaviour should stay exactly as it is.

When the network is connected, the activity loops over clientAdapter.getFields() with a loop variable called "fieldz". If any field has primaryFlag equal to 1, it sets shouldCheckForDuplicates and breaks. The setEmployeeCfvm override also takes a parameter called "fieldz" and assigns it to employeeField. The reason for the odd name is unclear. Renaming both to "field" is the smallest change that fixes readability. I am not changing the loop into a stream or altering the early-exit condition, because the goal is purely cosmetic.

Both names are local: one is a loop variable and the other is a method parameter. Renaming them cannot affect callers of setEmployeeCfvm, since Java binds arguments by position and not by name. I should confirm that "field" does not shadow a member of the same name in either scope, in the activity or the inner class, where that would change which value is read. Other files may contain the same spelling and probably deserve the same cleanup. No new test is needed. The existing flow that creates a client with a primary field should still trigger the duplicate check.